The goods detail page treats some tapped links as JSON order or payment messages. Nothing guarantees that an ordinary product link whose query has encoded curly braces, but no valid JSON, still opens in the page. This needs a test so it cannot quietly break.

In GoodsDetailFragment, the WebViewClient's shouldOverrideUrlLoading seems to pull out brace-wrapped content from some links. The existing test shows one such link sending the page to the order list and setting PayCreater's orderId. I don't yet know how strict that detection is. If it only looks for braces, or decodes percent escapes and then finds braces, a normal link like "?tip=%7Bsale%7D" could be treated as a payload. The likely results are a parse failure or a dropped navigation. I need to read the parsing path before deciding whether the fragment code needs a fix or only this coverage.

I'll write the test to match the existing setup. It sets up a FragmentActivity with Robolectric, passes comId "3301" and urlType "2", and commits the fragment with commitNow. Then it calls the shadow WebViewClient directly with the braced link on getWebView2. The assertion is that the last loaded URL is exactly the link, unchanged. That proves it was neither rewritten nor swallowed as a message. If this fails against the current fragment, the detection has to fall back to a normal load whenever the content is not valid JSON.